The shared helper class `AppUtils2` has a meaningless name, yet models, activities, views and the voice player all call it directly. It should get a descriptive name, with every caller still compiling and behaving exactly as before, including `order_num` formatting in `Player`.

In `Player`, the constructor reads `order_num` with `json.optString` and parses it with `Float.valueOf`. It then passes the result to `AppUtils2.formatNumber` with 2 decimals. As the existing comment says, a missing or non-numeric value throws and ends the constructor early. I am changing only the class reference to `ImageSizeUtil`. The parsing, the precision and that early-exit behaviour all stay as they are. The same static helpers are used elsewhere, such as `captureView`, `getImageFileSize`, `setAudioFocus`, `isDramaTrackingTopic` and `checkForUpdate`. They all need to move with the class, unchanged in signature.

I could keep `AppUtils2` as a thin forwarder to avoid touching callers. That would leave two names for one thing, so I am renaming outright and updating every caller. That includes `PKRankActivity`, `ShopRecommendMallItemView`, `MediaUploader`, the voice classes and the photo feed code. Some of those callers do not import the class explicitly, so I still need a project-wide search for leftover references. A test should pin `Player` formatting "41.67" with 2 decimals as before, and the build should show no remaining `AppUtils2` references.